The JPEG-writing code, which opens a stream, compresses, closes and catches IOException, is copied between ImageSaver.saveBitmap and the crop screen. The centred fit/cover rectangle maths is likewise repeated in the drawing code. The copies should be shared so a fix lands in one place. The crop screen should still report success only when the file is written.

Right now saveBitmap scales the bitmap and then writes it to "name.jpg" in the folder at quality 90. It opens a FileOutputStream, compresses inside a try/finally that closes the stream, and prints the stack trace on IOException. CropImage has the same block at quality 95 writing to crop.jpg in the cache dir. There it calls setResult(RESULT_OK) only when nothing is thrown. I'll pull the write out into a public static writeJpeg(bitmap, file, quality). It returns true on success and false when an IOException is caught. The boolean matters because the crop screen has to keep skipping setResult on failure. Plain void would silently change that. Quality becomes a parameter, since the two callers differ (90 vs 95).

saveBitmap keeps ignoring the result, as it does now. Both callers change together: CropImage drops its FileOutputStream and IOException imports and calls ImageSaver instead. The same dedup happens for the bitmap-centring maths, with a cover flag picking max over min scale. A test should check that an unwritable file returns false and that a valid write produces a decodable JPEG.